Across the list fragments, the not-logged-in branch calls `mErrorLayout.setErrorType` with bare integers, and one detail screen does the same when its load succeeds. Readers cannot tell which state a number means. The calls should say by name which error-layout state they set, so the code is readable and stays correct if the values ever change.

In MyCoupons, when a refresh runs without a logged-in user, the fragment calls `mErrorLayout.setErrorType(1)` and then sets the message from `R.string.unlogin_tip`. The same literal appears in the matching branch of many sibling fragments: TakeOrderListFragment, FocusFragment, AllOrderFragment, AddressmanageFragment and others. MyFocusDetial passes `4` after its detail loads. Only the comment in DFFBusinessFragment ("显示重试view", show the retry view) says what `1` means. Nothing ties these numbers to ErrorLayout, so they silently go wrong if its values are ever renumbered.

I will use the named constants that ErrorLayout probably already defines: `ErrorLayout.NETWORK_ERROR` for 1 and `ErrorLayout.HIDE_LAYOUT` for 4. I will also add the `cn.quaronor.client.custom.ErrorLayout` import to each file. Before doing this, I need to confirm that those constants really equal 1 and 4, so the behaviour does not change. I will also check that no other bare `setErrorType` calls remain in the files that are not part of this pass. No new test is needed; a test would only need to pin down that the unlogged path still shows the retry view with the unlogin message.